The leaderboard tag group and related UI classes refer to libGDX types and members through short, unclear names such as `m`, `.s` and `.t`. This makes the layout code hard to read and maintain. They should use the standard libGDX API names, Vector2 with its x and y fields, so the code is clear and stays consistent with the rest of the project.

Right now GroupLeaderboardTags.init imports `c.b.a.v.m`. It reads `Layout.screenCenter` into an `m`, centres the group on `size.s`/`size.t`, and places the coins and diamonds tabs at ±100 on x. Both tabs sit at `LeaderboardConfig.TABLE_SIZE.t/4 - 45` on y. From how they are used, `m` is a 2D vector with `s` and `t` as its x and y components. I will switch to `com.badlogic.gdx.math.Vector2` and read `x`/`y`. The positions must come out exactly the same: same offsets, same Align.center.

This only works if `Layout.screenCenter` and `LeaderboardConfig.TABLE_SIZE` are declared as Vector2. Otherwise the compile breaks, so those declarations need a check. The sibling classes use the same pattern and change in the same pass: GroupLeaderboardTagCoinsChildren, BuildingPile, AchievementsScreen and DailyGiftDialog. The atlas `m(...)` calls in those classes become `findRegion(...)`. Renaming piecemeal would leave mixed types that don't compile, so the whole set goes together. A check should confirm the tabs still land at the same on-screen coordinates as before.